In GiftsDialog, and across the other dialogs and adapters, window flags and view visibility are set with bare numbers such as 1024 and 0. Readers have to know what those numbers mean. Replace them with the named Android framework constants so intent is obvious, with no change in behavior.

The GiftsDialog constructor calls getWindow().setFlags(1024, 1024) to make the window fullscreen. When the gift list is null or empty, it shows the "no gifts" TextView with setVisibility(0). Both numbers match framework constants: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is View.VISIBLE. Swapping in the names keeps the compiled values the same, so nothing at runtime changes. View is already imported, but WindowManager needs a new import. I leave the remaining literals in this file alone, such as the resource ids, the theme id and the ColorDrawable color. Naming those would take a real lookup or an R class, which is out of scope.

The same cleanup should happen in the sibling classes so the style stays consistent. In MessageDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the 8s become View.GONE. ConfirmDialog and ActionDialog get the same fullscreen flag change, and the adapters get their visibility calls renamed. ConfirmDialog's clearFlags(2048) and MessageDialog's setSoftInputMode(3) stay numeric. No new test is needed beyond confirming the build succeeds and the dialogs still open fullscreen, with the no-gifts text appearing for an empty list.